On the new-user task page, two things go wrong. When a request fails, the pull-to-refresh spinner keeps spinning forever. After a user closes a reward video, watching another one fails, because no new ad is ready. Failures should end the refresh, and a fresh reward video should be ready after each close.

Right now onFailure in AHNewUserPageActivity only checks whether the unique key is "/v2/users/bind_wx" and shows a toast. Every other failure is ignored, so userTaskSwipe stays in the refreshing state when a refresh request errors. The fix is to call setRefreshing(false) at the top of onFailure, guarded by a null check on userTaskSwipe, so it applies whatever request failed. I don't filter by unique. Any failed request that came from a pull should end the spinner, and setRefreshing(false) is harmless when nothing is refreshing. The bind toast stays as it is.

For the reward video, the onAdClose callback is empty. The rewardVideoAd reference is kept after the ad has been used, and nothing preloads a replacement. In onAdClose I clear rewardVideoAd and call loadRewardVideoAd2(), so the next tap shows a fresh ad. I should check that loadRewardVideoAd2 is the right loader here and that it copes with rewardVideoAd being null. A test should check two things: a failed non-bind request stops the spinner without a toast, and closing an ad triggers a reload.